The Hilt wiring in the app.hilt package refers to short, unclear names like c.b_2, a(), e(), f.i_2 and l8.b_2 instead of the real AndroidX and Dagger Hilt API names. It should use the public names so the code builds against the libraries and can be read and maintained.

Right now SplashContextListener implements c.b_2 and overrides a(Context). When that callback runs, it checks activity.injected, sets it to true, casts activity.e() to SplashInjector and calls inject with the activity cast to Splash. None of those names tell a reader what they are, and they won't resolve against the real libraries. The type being implemented is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. The component accessor is generatedComponent from Hilt's GeneratedComponentManager. I am renaming here rather than wrapping or aliasing the old names, because the aim is for the code to read as ordinary Hilt code.

The rename has to land in the other files at the same time. SplashActivityBase has to expose generatedComponent() and register the listener through addOnContextAvailableListener. MainActivityContextListener, MainActivityBase, the application base and the fragment base need the same treatment. The injected flag logic stays as it is, so injection still runs at most once per activity. A test should start Splash and check that it gets injected exactly once, even if the context callback fires again.